Across the app's activities and fragments, the results of findViewById are still cast explicitly to the target view type, such as PhotoView, TextView, RelativeLayout, LinearLayout or ProgressBar. These casts are no longer needed, because the lookup's return type is inferred from the variable it is assigned to. They add noise, and lint flags them as redundant. The wanted outcome is that these lookups read without the casts. Behaviour stays the same, and the code lines up with the style already used in places such as the refuse-button lookup in the user-agreement dialog.

In ImageDetailActivity every view lookup on an inflated or pager child view is wrapped in an explicit cast. That covers the PhotoView pv_image in the loop that resets zoom through PhotoViewAttacher.setScale to the minimum scale. It covers the same lookup on getViewItem() when deciding whether mTvOriginalPlot is shown. The loading_progress dialog views are cast too: dialog_loading_view, ll_progressbar, the CustomProgressBar and tv_text. So are the PhotoView used when loading the original image and the photoView and progressBar fields filled in the pager item's createView.

These casts exist because findViewById once returned a plain View. The project now appears to build against a framework where the method is generic and infers its type from the assignment target, so the casts are redundant. Elsewhere a lookup like tvRefuse in the agreement dialog is already written without a cast, so the code mixes both styles. I want every call site in this class to use the uncast form, and the same holds in the other activities and the base fragment that get the same treatment.

I considered keeping the casts and only suppressing the lint warning, or moving these screens to view binding. Suppressing keeps the noise in the code. View binding is a much larger change to layouts and lifecycle than this cleanup calls for. Dropping the cast and relying on inference is the smallest change that removes the warning. Because the assignment target keeps its declared type, the setVisibility, setText, getAttacher and setScale calls that follow still compile unchanged.

One edge case is the two-line statement where the call wraps after "R.id". Only the cast goes; the call stays split across the lines. Another is the progressBar assignment in the download dialog, which goes into a field whose declared type is probably CustomProgressBar, so inference takes that type from the field. The same goes for the photoView and progressBar fields in createView. A wrong id-to-type pairing now fails at the assignment, through the generic's implicit cast, rather than at an explicit cast, so failure behaviour is the same. The null checks on imageView stay as they are.

No unit test can tell the two forms apart. What matters is that the module compiles and that lint no longer reports redundant casts for these calls. I would also run a quick manual pass over the image viewer. Swiping should reset zoom, the original-image button should show and hide correctly, and the download progress dialog should still show its bar and text.